Several classes, this async task among them, still spell out fully qualified callback types and put explicit casts on findViewById results. These add noise, make signatures hard to read, and draw redundant-cast warnings. The code should use plain type names and no needless casts, with no change in behavior.

Right now the dCekTagihan constructor declares its callback parameter as com.evneto.pbbpadang.Callback.cCekTagihan, spelled out in full. That is probably because the parameter shares its name with its type. onPreExecute also casts the result of findViewById to TextView. A parameter name does not hide a type name in a declaration's type position, so the simple name cCekTagihan works there. I still need to check that an import for the Callback type is present, or add one, and that nothing else in the package resolves to that simple name. Since findViewById is generic, the cast adds nothing, as long as the compile SDK supports the generic signature. That is worth a quick look too.

I'm doing the same cleanup in dEsppt, DFrontNews, aListHistory, the cekTagihan and ResultCekTagihan activities and oCekTagihanAll. That way the style is consistent and no file is left half-converted. Renaming parameters would be another way to drop the qualification, but it touches more lines for no gain. Behavior should stay identical. A test only needs the build to compile and the "please wait" dialog to still show before the request runs.